Compose screens hosted in fragments build their theme from several different per-module `rememberThemeSettings` helpers. Some also wrap content in `AppTheme` directly, and none of them carry window-size information. Every such screen, starting with the payment method sheet, should get its theme from one consistent source that is aware of the window size.

Right now `PaymentMethodFragment` wraps `PaymentMethodContent` in `AppThemeFromSettings(rememberThemeSettings(this@apply))`, using the helper from `app.theme5`. Other fragments pull a same-named helper from `themeutil`, `settings`, `app.compose` or a `ComposeViewHelper`. Some of them also call `AppTheme(...)` or `AppTheme.AppThemeFromSettings(...)` instead. The theme entry point is therefore inconsistent, and screens can't adapt layouts to window size from one place.

I'll have every call site pass `rememberWindowSizeClass(composeView)` from `app.windowsize` into `app.theme5.AppThemeFromSettings`. I'll drop the stale imports, adding `AppThemeFromSettings` where a file lacks it. Here I only swap the import and the argument. The `app.theme5.AppThemeFromSettings` signature probably has to accept the size class, so I need to check that it compiles. The remaining `AppTheme` imports may become unused and still need a look. A test should confirm the sheet still renders inside the theme and receives the host view's size class.